The ID expiry date picked in the profile dialog is sometimes saved as the day before the one the user tapped, for users in time zones west of UTC. The stored yyyy-MM-dd value should always match the calendar day chosen in the picker.

On confirm, the handler takes getSelectedDateMillis() from the date picker and formats it with a SimpleDateFormat for "yyyy-MM-dd" that uses the default locale and, since no zone is set, the device's default time zone. The picker most likely reports the selection as UTC midnight of the chosen day. For devices behind UTC, that instant falls on the previous local day, so identificationExpired gets a date one day early. East of UTC it happens to come out right, which would explain why the bug is not always seen.

The fix is to set the formatter's time zone to UTC, so the printed date is the day the picker meant. Moving the millis into local time would need extra offset arithmetic, and fixing the zone on the formatter covers it in one place. The pattern and locale stay as they are. A test should pick a date and format it with the default zone set west of UTC, for example America/Los_Angeles, and check that the stored string is that same day. Other date dialogs that format picker millis the same way probably have the same problem and need a look.